The padding fields on `Margins` are named for the wrong edges. The layout code treats `paddingBottom` and `paddingTop` as the horizontal insets and `paddingLeft` and `paddingRight` as the vertical ones. Menu screens therefore set `paddingLeft` when they want space above a row, or `paddingTop` to pull an item against the right edge. At least one comment already describes the effect wrongly. The names should say which edge each value pads, and every existing screen should look exactly the same afterwards.

In `AbstractLayout`, the horizontal size is computed as `scratch.left` minus `paddingBottom` and `paddingTop`. In the stretch case (offset 5) it is `areaWidth` minus the same two fields, and `areaLeft` is shifted by `paddingBottom`. Vertically, `paddingRight` and `paddingLeft` are subtracted and `areaTop` is shifted by `paddingLeft`. `measureChild` pairs them the same way for `paddedWidth` and `paddedHeight`. The mapping is a consistent rotation of the names, not random: what is called left acts as top, top acts as right, right acts as bottom, and bottom acts as left. The math itself is fine; only the labels are off.

I could leave the names alone and rewrite the layout math to match them. That would change how every screen renders unless each caller's values were also moved, so I gain nothing. Instead I rotate the names so each one describes its real effect, and I do it everywhere at once. That means the layout and measure code here, the declarations and `setPaddingAll` in `Margins`, and each caller. `LeaderboardScreen`, `OptionsMenu` and `InfoScene` become `paddingTop`/`paddingBottom`. `PageScene` zeroes `paddingLeft` and `paddingRight`. `MainMenu` zeroes `paddingRight`, and its comment needs correcting, since removing that padding pushes the item against the right edge rather than under the first item. In `Margins` I keep each stored slot in the same declaration position under its new name. `setPaddingAll` assigns all four fields the same value, so its behaviour cannot change. Any other readers or writers of these fields elsewhere in the project still need a look, because a missed one would silently swap axes.

Tests should pin down the axes directly. A child with only left padding is moved right and narrowed by that amount. Top padding moves it down and shortens it. In stretch mode the size is the area minus both paddings on that axis. `measureChild` subtracts only the horizontal pair from the available width. A before-and-after comparison of the affected menus would confirm that nothing moves.